The title bar uses one config flag for two things: whether the back button is shown, and whether tapping back runs the navigation callback. A screen cannot show the back button while controlling on its own whether the tap navigates. These two choices should be set separately.

Today `DefaultTitleHolder` reads `config.isBackEnabled()` to set `imageBack` to VISIBLE or GONE. In `onClick`, a tap on `imageBack` or `textBack` always calls `config.onBackNavigation()` and then `config.onNavigationClick()`, with no condition. I am giving visibility its own config method, `shouldShowBackButton()`. `isBackEnabled()` then gates only `onNavigationClick()`. `onBackNavigation()` still runs on every back tap. I am keeping the `isBackEnabled` name for the action rather than for visibility, because "enabled" describes whether something happens, not whether it is drawn.

Every activity that overrides `isBackEnabled()` to return true in order to show the button has to move to overriding `shouldShowBackButton()`. If it does not, it loses the button. I still need to check what the config interface returns by default for both methods. If `isBackEnabled` defaults to false, then screens that show the button but do not override it would stop getting `onNavigationClick`, and that might break back navigation. Tests should pin down three things: the button is visible exactly when `shouldShowBackButton` is true, both back views always call `onBackNavigation`, and `onNavigationClick` fires only when `isBackEnabled` is true.